In the university search results screen, the "load more" loading indicator does not always go away. It stays up when a load-more request fails or is cancelled, or when the response cannot be parsed or comes back without a university list. A malformed or empty page can also crash the screen or replace the already-loaded result list. Whatever the outcome, the loading state should end, and a bad page should leave the existing results alone.

Right now onSuccess parses straight into activity.universityList and swallows any parse exception. It then checks that field with activity.validator.isValid, and only inside that branch does it append to mainItems, notify schoolAdapter, and call activity.stopLoading(). onFailure and onCancel never call stopLoading at all. So any path other than a valid success leaves the activity stuck in its loading state, which probably blocks further load-more attempts. A second problem is the early assignment: a payload that parses but is bad overwrites the previous universityList before validation runs. Also, isValid apparently does not guarantee that data and data.universities are non-null, so the for loop can throw.

I'll parse into a local variable first. I only assign it to activity.universityList once it passes the validator and data and data.universities are both non-null. stopLoading moves out of the success branch so it runs on every response, and onFailure and onCancel call it as well. I call it first in those two, before the layout visibility changes, so the loading state is cleared even if a later step throws. A test should cover success with a null universities list, unparseable content, failure, and cancel. In each case stopLoading should fire, nothing should crash, and the prior universityList and mainItems should stay untouched.